Switching the narration language in the story player doesn't work. When a listener opens the language dialog mid-story and picks a different language, the narration for the new language never plays, because the player is torn down instead of being refilled. The listener also still calls the player screen through names and wrapper helpers that the reworked player activity no longer provides. Choosing another language should stop the current narration and queue the pages in the new language, offline or streamed. It should then keep the page in step with the video and remember the choice for next time.

Right now the dialog handler resumes playback for mode 0. In every other mode it reads the chosen entry from the story's language list. If that entry matches `languageKey`, it resumes. Otherwise it pauses, then calls `release()` and `reset()` on `player` and rebuilds the queue. For a downloaded story whose downloaded language is the one picked, it builds plain items with `MediaItemFactory` and hands them over with `setAudioUrls`. Otherwise it wraps cache-backed sources with `MediaItemBuilder` and appends them through `addMediaItems`. Finally it re-syncs the page from `mainPlayer?.currentIndex()` and stores the language.

The core fault is the `release()` call. A released ExoPlayer cannot take a new queue and play it, so the new language's items go nowhere and narration stays silent. What I actually want is to stop the narration player and empty its playlist, keeping the instance alive. Then the new items can be queued on the same player that `PlayerEventListener` already drives with `play()` and `pause()`. The activity now calls that narration player `player2` and the main player `player`. So the handler has to target `player2` for the queue and `player` for the page index.

I'm dropping the in-house helpers in favour of plain Media3 calls: `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(mediaCacheConfig)`, `setMediaItems`, `addMediaSources(mediaItemCount, …)`, and `currentMediaItemIndex`. The activity and the other listeners already use the Media3 player directly, and the old helpers and `checkState()` calls only layered over it. I'm keeping the two branches as they are. Offline audio for the downloaded language uses local URIs. Everything else goes through the media cache config so streamed narration is cached. The activity entry points also move to their new names: `resumePlayer`, `pausePlayer`, `currentLanguage`, and `PrefKey.PlayingLanguage.key`.

Edge cases to keep straight. Picking the language already playing must only resume and leave the queue untouched. After `clearMediaItems()` the append position `mediaItemCount` should be 0, so the cached sources probably form the whole new queue, in page order. A null language code must not overwrite `currentLanguage` or the stored preference. When there is no main player, the page falls back to index 0. I also need to check that `pendingUrls` is emptied before the offline branch refills it, alongside `loadedItems.clear()`. Otherwise items from the old language could leak into `setMediaItems`.

For tests, I'd pin down several things after selecting a different language. The narration player must not be released. Its item count must equal the story's page count, with URIs taken from the selected language code. It must start playing when the main player resumes. The stored `PlayingLanguage` preference must equal the new code. Selecting the same language should only trigger `resumePlayer` and leave the narration queue unchanged. One more case: a downloaded story with a non-downloaded language should produce cache-backed sources rather than local items.